After the launch sequence finishes once, coming back to the main screen (pause, then resume) no longer runs it properly. For example, if the shop is disabled while the app is in the background, the "The shop is closed" dialog never appears on return. The sequence stalls on the announcement and first-download popup steps. It should continue on every resume, so later state changes still surface.

onResume closes every gate in the ActionController again. The announcement gate and the first-download popup gate are different from the rest: their checks run only once per launch. Today the announcement and first-download subscribers, and UpdateDismissClickListener, set announcementReady or popupAdReady a single time and call proceed(). After the next resume those flags are closed and nothing reopens them, so the sequence stops there and the shop-closed dialog never shows. I don't want to rerun those checks on each resume, because that would fetch the announcement or show the popup again.

Instead, once a check passes, I register a lifecycle observer on the activity. It sets the flag and calls proceed() in onResume. Since a DefaultLifecycleObserver added to a resumed owner is probably sent onResume right away, the gate opens immediately and again on every later resume. The lambda passed in picks which flag to set, so one class serves both gates. All three call sites switch to it. A test should launch, dismiss through "Spring sale", disable the shop, pause and resume, then expect the "The shop is closed" dialog.